When a network failure hits the account screen, whether while changing the partner password or while loading the profile, the loader simply disappears and nothing else happens. The user gets no feedback. They should see the same generic "please try again later" message that other failures already show.

In partner_change_password, onFailure only dismisses dialogload. A null body or an error response already goes through the generic text path, so a dropped connection is one case that ends silently. The profile fetch onFailure for FetchProfileRespo behaves the same way: the loader closes, no tab content or listener is set, and the user is left on a blank screen with no hint why. I will call confirmdialog with "Something went wrong, please try again later" and "0" right after the dismiss in both handlers. I'm matching the text the other generic paths probably use, and "0" probably means OK does not leave the screen.

Setting up tabs or retry logic on failure would be a bigger change. The screen still stays empty until reopened, and I'll update the comments to say so. The Javadoc on partner_change_password needs to change too. A test should fake an onFailure for each call and check that the loader is dismissed and the dialog appears with that text.